On the merge-account screen, the mobile-number OTP flow still goes through the plain login call with a login request object. The request should go through the sign-up path of the auth network manager instead, so that merging an account registers or links the user in the same way as the regular sign-up flow does.

Right now MergeAccountPresenter builds a LoginRequest in initiateLoginWithRedBusServer, setting loginType to "MobileNo", the mobile number and the OTP (the doc comment says password and social profile are null). It hands that to a private login method, which shows the loader and calls LoginNetworkManager.doUserLogin(params, "") with an RBNetworkCallSingleObserver for RBLoginResponse. I want the merge flow to use signUpUser on the same manager instead, so the request type becomes SignUpRequest. The simplest approach is to swap the type in both places and keep the field assignments. That only works if SignUpRequest exposes the same loginType, mobile and otp setters, which I still need to check. I will keep the response handling unchanged, since signUpUser probably also returns a single of RBLoginResponse.

signUpUser takes a third boolean, and I pass false. I should confirm what that flag controls and that false is right for a merge. A test should check that an OTP merge calls signUpUser with loginType "MobileNo", the given number and OTP, and that the loader and error paths still run.